The card and blind-box tests open pages and wait for the next activity through helpers scattered across module-specific objects. Route opening goes through `Goods.open` and activity waiting through `auction.Hall.next`, so a card test has to import the auction module just to wait for an activity. These general navigation steps should come from the shared `AppRun` test harness, so that test files depend only on the modules they actually test.

Right now CardRecycleTest opens the card album route "/PAGE/blindBox/card/list" with `Goods.open`, which lives in the product module. It waits for `CardActionActivity` with `Hall.next`, which lives in the auction module. Neither helper has anything to do with goods or auctions. They are generic "start a route with extras" and "take the next started activity" steps that sit next to `AppRun.launch`, `AppRun.forgetStarted` and `AppRun.texts`. A card test importing `module.auction.Hall` for this is odd, and every new test repeats that coupling. I want `AppRun.open(activity, path) { extras }` and `AppRun.next(cls)` on the harness, so each test calls them there and drops the `Hall` import.

Moving them is better than leaving thin aliases behind. Aliases would keep two names for the same operation. The other card, blind-box and auction tests have to switch in the same step; they use `Hall.next` and `Goods.open` the same way. `Goods.shows`, `Goods.add` and `Goods.login` are data-specific and stay where they are. Behaviour must not change: `next` still returns null when nothing started, and tests keep using `!!` on the result. `forgetStarted` still has to clear state before the album click. The existing assertions on "银卡 勇者" and the missing "未得到的卡" should pass unchanged.